Two problems in the live-view screen. First, releasing any PTZ direction button sends the same stop command, 21, so after pressing some of the buttons the camera does not get the stop that matches the direction used. Each button's release should send its own stop code. Second, every time the screen resumes, or the stream type is switched, a background thread is started and stays blocked for good, so threads pile up over a session. Also, the "切换成功"/"切换失败" toasts are made from that background thread. Those threads should end once the start result arrives, and the toasts should appear on the UI thread.

The touch listeners on the PTZ buttons set mPtzCommand and call controlSystem() on press, then set mPtzCommand and call controlSystemStop() on release. The release branches I'm touching all set mPtzCommand to 21 before calling controlSystemStop(). So the stop sent on release does not vary with the button. My reading is that the stop code should match the direction pressed. The listeners after the first should use 22, 23 and 24 in order. I haven't rechecked the press-side codes here, so I should confirm that mapping against them and against what controlSystemStop() does with mPtzCommand.

The thread issue has one cause in both places, onResume and the stream-switch path. Each starts a new Thread that calls Looper.prepare(), starts startLiveOpt with an OnVMSNetSDKBusiness callback, and then calls Looper.loop(). The existing comment says it plainly: nothing ever quits that loop, so each resume leaves a thread behind. The looper is probably there because the SDK delivers its callback through the calling thread's looper. Dropping Looper.loop() could therefore stop the callback from arriving at all. I'd rather keep the loop and end it once the result is in. I capture Looper.myLooper() into a final local right after prepare(). Then onSuccess and onFailure both call quitSafely() on it. quitSafely() still lets messages that are already due run, so anything the SDK has queued that is already due finishes before the thread exits. A HandlerThread or an executor would mean restructuring the call. A plain quit from the callback is the smallest change that fixes the leak.

In the switch path, the callbacks call Toast.makeText directly on the background thread. That only works because that thread has a looper, and once I quit it the toast would have nothing to run on. So both toasts move into runOnUiThread, like the onResume callbacks already do. The comment there should say why. In onResume the UI work already goes through runOnUiThread and keeps its null checks on views like mLoadingProgress, for callbacks that come in after the views are unbound. That part stays as it is.

Edge cases. If the SDK never calls either callback, the thread still hangs, as it does now. That is no worse, but it is worth noting. If the SDK calls back twice, a second quitSafely() on a looper that has already quit does no harm. Quitting before loop() has even started, if the callback fired synchronously inside startLiveOpt, would make loop() return at once, which is also fine.

For testing, I'd check that each button's release leaves the expected mPtzCommand value before controlSystemStop() runs. I'd also check that after repeated resumes and stream switches, the number of live threads does not keep rising once each start has reported back. On the switch path, both the success and failure toasts should show without a looper exception.